In the interstitial helper, the ad request is still built through short, unclear names: a `c_2` type and its `a_2().a()` builder chain. The other ad code already uses the readable ad request types. Switch this helper to the readable API so the code is consistent, can be maintained, and compiles against the real ads library names.

Right now `InterstitialHelper` imports `com.google.android.gms.ads.c_2` and builds the request with `new c_2.a_2().a()`. It then hands that request to the interstitial, which is typed as `g`. The video player activity already imports `AdRequest`, and the notification and dialog code elsewhere is moving to the named builder methods. So the cleanest fix is to use `AdRequest` and `AdRequest.Builder().build()` directly rather than keep a private alias. Nothing about the request itself changes: it stays an empty default request, and it is built at the same point before the handler and the listener are set up.

I am limiting this step to the request type and leaving `g`, `a_2` and the `interstitial.a(...)` calls as they are. Those probably need the same treatment later, but renaming them means checking which interstitial and listener methods they map to, and that deserves its own look. Any place that still references `c_2` needs checking too. A test should confirm the helper still loads an ad with a plain `AdRequest` built this way, and that nothing fails at runtime with a missing class.